The adapter code carries needless ceremony. Temporaries are declared, assigned once, then immediately returned or passed on. Across the app there are also redundant casts on findViewById and similar calls. The aim is to tidy this up so the code reads more directly, with no change in behaviour.

In ApplicationListAdapter, onBindViewHolder casts the holder into a local CustomViewHolder only to hand it straight to bindItem. createCustomViewHolder declares itemView and viewHolder up front, assigns each once, and then returns viewHolder. Neither local adds meaning. I want to fold the cast into the bindItem call, declare itemView where it is inflated, and return the new CustomViewHolder directly. The cast to CustomViewHolder must stay, because the adapter extends the raw RecyclerView.Adapter and receives a plain RecyclerView.ViewHolder. Making the adapter generic over CustomViewHolder would remove that cast, but it changes method signatures, so I am leaving that for later.

The same cleanup applies elsewhere. ApplicationAdapter has a similar onCreateViewHolder. The findViewById and Gson fromJson calls carry casts that the generic return types probably make unnecessary; the compiler will flag any that are not. Nothing should change at runtime. Existing tests, or a quick check that the list still binds and inflates rows, should be enough.